After one cloud save of the puzzle progress, later saves in the same session do not work. The first save finishes, success or failure, and every later attempt has no open snapshot to write to. Saves should keep working for the whole session.

In the save path of PuzzleActivity, the snapshot write ends with commitAndClose. Its success listener logs SAVE_SUCCESS and its failure listener logs SAVE_SNAPSHOT_ERROR. Both set bLoadOrSaveComplete to true, so the wait dialog goes away. Nothing opens the snapshot again afterwards, but commitAndClose closes it. The next save then runs against a closed snapshot. That explains why only the first save in a session behaves.

The simplest fix is to call InitSnapshot in both listeners, right after the flag is set. It already exists for opening the snapshot, so it can prepare the next save. I reopen on failure too, because the snapshot's state after a failed commit is unclear, and a fresh open is more dependable than guessing. I extend the existing comment to explain this. I still need to check that InitSnapshot does nothing harmful if it runs while a load is in progress, and that it does not show its own dialog. A test should do two saves in a row, and a failing save followed by a good one, and confirm the later save is written.